MarketCardWrapper types its `modifier` field and constructor parameter as `androidx.compose.ui.h`, an unclear name that does not read as Compose's modifier type. It should use `androidx.compose.ui.Modifier`, matching the other restart lambdas, so the code is readable and lines up with the Compose API callers use.

MarketCardWrapper is a Function2 that holds onClick, product, modifier, isLoading and descriptor, with an extra int flags in its constructor. The modifier field and matching constructor parameter are declared as `androidx.compose.ui.h`. It is unclear what that name is meant to be. Every use treats it as the Compose Modifier passed to the card, so the declared type should say Modifier. I am changing the field type and the constructor parameter type together. Keeping the fully qualified form matches how this file already writes it and avoids touching imports. Every other parameter, and the constructor's argument order, stays as it is.

The same rename is going through sibling classes such as MarketCardLambda, ActionCardContent and OrderRowLambda. Any code that constructs MarketCardWrapper or reads `modifier` probably still needs a look so that it passes or expects a Modifier. A compile of the module is the main check. A small test could build the wrapper with `Modifier.Companion` and assert that the `modifier` field holds that exact instance.